The red packet test for job 24 checks only the send side. A viewer sends a room packet from the send dialog, the gold comes off, and the room is told. Nothing checks that the packet then turns up in the dialog's send history. That history shows this year's total (U35) and one row per packet (U36). Without a check, a broken history screen would go unnoticed. The test should confirm the sent packet appears in both places.

Today the test in RedPacketsManagerTest sends a packet through the manager's send dialog. It then asserts that the locally stored newGold and the backend's U66 gold both drop to 4000, and it ends there. The send dialog has a history entry, red_packets_send_history, and no test covers it. I want the same test to go one step further rather than start a new one. A fresh test would have to log in, send and wait all over again, and the state right after the send is exactly what the history should reflect.

So after the gold checks I reopen the send dialog with showSendDialog("30001", "10001", false, false) and click the history entry. The newest ShadowDialog is then the history dialog. Its red_packets_listView is a RecyclerView that probably uses a BaseQuickAdapter. The rows arrive from the backend asynchronously, so I wait with TestSession.waitFor until the adapter holds exactly one row, rather than asserting straight away. Then I pin two things. The red_packets_totalMoney text must read "1000", the year's total from U35. The single row, cast to RedpacketSendVo, must have money "1000", the row from U36. I cast the row and read money directly instead of rendering the item view, because that makes the check independent of the row layout.

One edge case is the total's formatting. I assume it is a plain number with no currency suffix, and that still needs a look. I also assume the history dialog opens as the latest dialog without extra looper idling. This needs new imports: RecyclerView, TextView, BaseQuickAdapter and RedpacketSendVo. The class comment should now mention U35 and U36.